The view binding classes each look up child views through their own ad-hoc helpers: ViewFinder.findChild in one, ViewFinder.find or ViewFinder.findChildViewById in others. The search view binding is one of them. These helpers are inconsistent and duplicate what the AndroidX view binding library already provides. Every binding, SearchViewBinding included, should use the standard AndroidX lookup and interface. That way all bindings behave the same and the custom helper can eventually go away.

SearchViewBinding.bind walks a chain of lookups: toolbar, searchField, container and sv_list. Each one goes through ViewFinder.findChild. A null result drops to the shared "missing view" path, which reads the failing id from the tracked variable. Other bindings use differently named ViewFinder methods, or a different contract type, for the same job. The stable replacement is androidx.viewbinding.ViewBindings.findChildViewById. I will switch every lookup here to it and leave the control flow, the casts and the constructor arguments unchanged. I also need imports for ViewBinding, ViewBindings and ru.talvira.app.R, since the class refers to R.id and implements ViewBinding.

Edge cases stay as they are. sv_list is only checked for presence and is not stored. ItemHeaderBinding.bind still wraps the toolbar view. The root cast to ConstraintLayout still throws if the root is the wrong type. The other binding classes are being moved to the same helper, and some of them now raise the missing-view error through TaskDispatcher2.throwNullPointer. The error call in this file is outside the part I'm editing, so I still need to check it. A test should inflate the layout, confirm that each field is bound, and check that removing one required id produces the error naming that id.